The camera fragment and its base class store values in fields whose names say something else. Flash availability sits in a field called "auto focus enabled", AE-compensation bounds sit in "zoom" fields, view angles sit in "zoom ratio" fields, and the camera-open result reaches listeners as "recording changed". The getters are just as misleading: the one that returns the ISO is named for frame rate, and the one that returns the aperture is named for focus distance. Every name should say what it holds or does, and no behaviour should change, so that callers stop passing the wrong values around.

Right now `readCameraCharacteristics` in `Camera2Fragment` fills base-class fields that have the wrong names. `FLASH_INFO_AVAILABLE` goes into `autoFocusEnabled`. AF-region support goes into `isPaused`, AE-region support into `isPreviewStarted`, and digital-zoom support into `isAttached`. The AE compensation range's lower and upper bounds go into `zoomValue` and `zoomStep`, and the compensation step goes into `maxZoom`. The horizontal and vertical view angles land in `zoomRatio` and `minZoom`, and the focal length in `maxZoomRatio`. Elsewhere, `isStopping` records whether the camera is open, `isSwitching` records that exposure has settled after more than 3 stable frames, and `minZoomIndex` holds the current zoom index. Nobody can read this code safely.

The misnaming has already spread into callers. `setFlash` guards on `isCaptureBusy()`, and that method really returns `autoFocusEnabled || isTouchFocus`, which is flash availability plus the touch-focus flag. The capture activity reads `getFrameRate()` into a local called `iso`, and it passes `getFocusDistance()` to the brightness computation as a "brightnessValue", although the fragment returns `sensitivity` and `aperture`. `createCameraHandler` creates nothing; it looks up a facing. The `FrameListener` callback `onRecordingChanged` is fired from the device state callback with the camera-open result, so `FaceCaptureActivity` and the base capture activity treat "opened" as "recording".

I'm going to rename everything to what it actually holds: `flashAvailable`, `afRegionsSupported`, `aeRegionsSupported`, `zoomSupported`, `exposureCompensationMin`/`Max`/`Step`, `horizontalViewAngle`, `verticalViewAngle`, `focalLength`, `cameraOpened`, `exposureStable` and `currentZoomIndex`. The methods become `getIso`, `getAperture`, `getCameraFacing(Context, int)`, `hasFlash` and `onCameraOpened`. `isBackCamera`, which returns `getCameraId() == 1`, becomes `isFrontCamera`. I'm choosing a straight rename over adding correctly named accessors beside the old fields. Keeping both would leave two names for one value, and the wrong name would keep drawing new callers. Because these are public fields and abstract methods on `CameraFragmentBase`, the compiler will point out every caller I miss.

This has to be purely mechanical. `hasFlash()` keeps the same body, including the `isTouchFocus` term, so `setFlash` and `setLightState` keep their current semantics. Whether that term belongs in the check is a separate question that needs its own look. In the same way, `applyFocusAreas` still gates on AE-region support, now named `aeRegionsSupported`, and I'm not changing which capability it checks. The new `getCameraFacing(Context, int)` overloads the existing final no-arg `getCameraFacing()`, which delegates with a null context. That's legal Java, but I need to make sure the no-arg method now calls the two-arg one and doesn't call itself.

Beyond the fragment, the base class, the `FrameListener` interface, both capture activities and the test listener all need the new names. The hint setter in the UI fragment is being tidied at the same time, so its callers in the activity move along with it. The frame-params code in the activity also uses fragment getters, and I still need to check it against the new names. Any other `FrameListener` implementation or other `CameraFragmentBase` subclass in the project must be updated as well. I also want to check for reflection or string lookups that use the old field names, since the compiler won't catch those.

For tests, the existing listener only needs its method renamed. Useful coverage would check that a successful open delivers `onCameraOpened(true)`, and that `readCameraCharacteristics` maps each characteristic into the field named for it. That means flash into `flashAvailable`, the compensation range into min and max, and so on. A test should also check that `applyFocusAreas` still returns early when `aeRegionsSupported` is false, and that `setFlash` is still ignored when `hasFlash()` is false.